The shared helper that builds and reads XML for the location export and import features (GPX waypoints, KML placemarks, metadata, timestamps) lives under the name `CursorCloser`. That name suggests closing database cursors, not XML work, so anyone reading the GPX or KML code is misled about what these calls do and where to find them. I want these helpers to have a name that says they are for location XML, so the export and import code reads plainly. Exported and imported files must come out exactly as they do now.

Today the GPX and KML code goes through static calls on `helpers.CursorCloser`. In the waypoint builder, `setChildText` writes `ele`, `time`, `name`, `desc` and `src`. `setAttribute` puts `lat`, `lon`, `xmlns`, `version` and `creator` on elements. `addChildElement` nests `metadata`, `wpt`, `Folder`, `TimeStamp` and `Placemark`. `addTextElement` writes the KML folder's `open`, `visibility` and `name`. On import, `XmlTrackImporter` uses `childElements` to find `wpt` or `Placemark` nodes and `execute` to turn each node into an entry. All of this is XML work on location data, and none of it touches a cursor.

The only problem is the name. Someone tracing how a GPX file gets its `metadata` block, or why a missing name is written as "-", hits `CursorCloser.setChildText` and has to open the helper to learn it writes a child element. I want to rename the class to `LocationXml`, keep it in the `helpers` package, and keep every method name and signature the same. That way each call site changes only its class qualifier and its import line.

There is a gentler route: add a new class and leave `CursorCloser` as a thin forwarder, or give the helpers a second name, so call sites could move over gradually. I'd rather not. Two names for the same helpers is the same confusion in another form. Every caller I know of is inside the project: this lambda, `KmlWriterLambda`, `ActionDispatcher`, `XmlTrackImporter`, and a few more files. So a straight rename of every reference is cheap and leaves no leftover alias. I still need to check whether `CursorCloser` holds anything really cursor-related besides these XML helpers. If it does, that part probably belongs somewhere else rather than under the new name, and I'll decide once I've read the class.

Behaviour must not move at all, because the arguments and their order stay exactly the same. Elevation is still written only when present, as a double. The name still falls back to "-". Only the description goes through `q0_2.e`. Latitude and longitude stay attributes. Metadata is still appended before the waypoints, which keep list order, and an empty list still gives metadata with no waypoints. On the KML side, `xmlns`, the `Folder` and one `Placemark` per entry are all unchanged. Parsing still uses `childElements(..., true)`, producing one entry per matching node in document order.

Besides the files I know, I have to update every remaining import and call of `CursorCloser` across the project, including any in tests. I'll search for the old name afterwards to confirm none is left. If any reflection, keep rules or string-based lookup name the class, those need the new name as well, and I'll check for them.

Tests should pin down that output is byte-for-byte the same. For GPX export, I'd check a list with and without elevation, name and read date, and assert on the `gpx` root attributes, the order of metadata before waypoints, the "-" name fallback and `ele` formatted as "120.0". For KML export, I'd assert the `Folder` children, the `coordinates` with and without altitude, and the `altitudeMode` and `extrude` elements. A round trip of export then import for both formats should return the same entries, and importing a file with no waypoints should still give an empty list.